The portal's notice pages mishandle mail content. Notices are fetched from a mailbox and written into local HTML pages (SysNotice.html and UserNotice.html) for the web view. The subject, body text, link and attachment name are pasted into that HTML as they are. A notice containing `<`, `>` or `&` gets read as markup instead of showing as text, and a link with `&` or a space breaks its unquoted `href`. Notices should display exactly what the administrator typed, with links intact. Separately, the mail accounts the portal logs into should be configurable through the same system properties used elsewhere in the app.

In MainEnterActivity, the two notice writers build HTML by concatenating strings. The system-notice writer first puts "http://" in front of Notice_LINK when it does not already start with http:// or https://. It then appends Notice_TEXT, and either an anchor wrapping an image or a plain anchor, depending on which of Notice_LINK and Notice_ATTACH are present. The user-reply writer does the same prefixing on Notice_ATTACH and renders it as an anchor. Every value is inserted raw, and the href and src attributes have no quotes. So a `<` in the body opens a tag, an `&` starts an entity, and a link containing a space or `>` ends the attribute early. The cause is plain: mail text is treated as markup.

The fix I want is to escape each mail-derived value with TextUtils.htmlEncode and to put double quotes around the href and src values. Escaping without quoting would still let a space split an unquoted attribute. Quoting without escaping would still let a `"` in the value close the attribute. I need both. I considered escaping inside each concatenation. Instead I will reassign the fields once, right after the existing http:// prefixing. That keeps the three rendering branches readable and makes sure no branch is missed. Doing it after the prefix check matters: the check compares the raw value against "http://", and an encoded string would still match. Running the check first avoids having to think about that.

Some edge cases. Every field can be null, so each encode call is guarded just like the existing branches. An `&` inside an href or src becomes `&amp;`, and the web view decodes it back, so a query string such as `?a=1&b=2` still works as a link. The attachment name is used as a relative image path under Attach. That path decodes the same way, so file names with special characters still resolve. The `alt` value is a fixed Chinese string and does not need escaping. In the user-reply page only Notice_TEXT and Notice_ATTACH come from mail, so those are the two I encode there.

The credentials part is smaller. sendMail hardcodes the SMTP user name and password, and receiveMail hardcodes the POP3 user and password. The feedback activity already reads the SMTP host and port from financingbook.mail.smtp.* properties. I will read financingbook.mail.smtp.user and financingbook.mail.smtp.password the same way, using the current literals as defaults, and read financingbook.mail.pop3.user and financingbook.mail.pop3.password in receiveMail. With those defaults, behaviour is unchanged when nothing is set. The from address and recipient stay as they are, because only the login is meant to be configurable.

The same property names need to be honoured everywhere the app logs in, so that one setting covers all senders and readers. BO_FeedBack should take its SMTP login from the same two properties, falling back to its built-in sender constants. MailSender's POP3 connect should read the pop3 user and password, falling back to USER and PASSWORD. Their doc comments should name the new properties so the configuration is discoverable.

The notice test should deliver a system notice whose body contains `<`, `>` and `&`, with a link carrying `&` in its query string. It should then read SysNotice.html back from external storage and assert two things: the text appears as `&lt;…&gt; &amp;`, and the href appears quoted as `"http://…?a=1&amp;b=2"`. That pins down escaping and quoting together. A reply containing angle brackets, addressed to the current user's guid, should likewise come out escaped in UserNotice.html. The existing checks on showing and closing the notice should keep passing.